The custom Glide request manager subclass does not line up with Glide's public API. Its constructor and overrides use short, unclear member and type names such as i, j, q, y, i3.l_2 and l3.f_2. Callers cannot use the familiar calls (as, asBitmap, asDrawable, asGif, the load overloads) and get our typed GlideRequestBuilder back. Against Glide's published classes the @Override declarations probably do not even resolve. The manager should expose Glide's real method names and types, so that request code reads and compiles like standard Glide usage and still yields our builder and options subclasses.

Right now this RequestManager subclass declares a constructor that takes i3.l_2 and i3.r_2. It also overrides methods named i, j, k, l, q, r, s, t and y. It builds GlideRequestBuilder from inherited fields called a and b. Reading the bodies, each one has an obvious role. i(Class) creates a builder for an arbitrary resource type. j, k and l produce Bitmap, Drawable and g3.c_2 builders. q, r, s and t take a Uri, File, Integer resource id and String. y swaps in request options. None of these names or types matches com.bumptech.glide.RequestManager as users know it, so the class is hard to read and probably does not override anything real.

The fix is to restate every member against Glide's actual API while keeping each body's behaviour. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. The generic factory becomes as(Class), and it builds the builder from the inherited glide and context fields, not a and b. The typed shortcuts become asBitmap, asDrawable and asGif, and asGif returns a GlideRequestBuilder of GifDrawable. The four loaders all become load overloads. They stay distinct because their parameter types differ: Uri, File, Integer and String. The options hook becomes setRequestOptions taking RequestOptions.

I could instead write thin wrapper methods with new names that forward to the old ones. That would not help, because the old names are the thing that does not exist on the real superclass. Callers also expect Glide.with(...).load(...) to hand back our subclass through covariant returns. That only works if we truly override the library methods, so renaming in place with @Override kept is the right approach. The compiler will then check every override for us.

The setRequestOptions override keeps its guard. If the incoming options are already a GlideRequestOptions, they go straight to super. Otherwise they are wrapped with new GlideRequestOptions().apply(requestOptions), so the stored options always have our subclass type. That relies on GlideRequestOptions exposing apply with the real BaseRequestOptions signature. GlideRequestBuilder must also have a constructor matching (Glide, RequestManager, Class, Context). Both of those classes are being moved to real Glide names in the same pass: apply, autoClone, decode, diskCacheStrategy, addListener and so on. All three have to land together, or none will compile. One caller-side edge case: with four load overloads, anyone passing a bare null literal will hit an ambiguous call. That was not true with the separately named methods, so call sites still need a look.

Other code that calls the short names on this manager will break and needs updating. That probably includes any module or factory that constructs GlideRequestManager with the old constructor types. I should search the project for calls like .q(, .t(, .j( and .y( on request managers, and for references to i3.l_2 or l3.f_2. That search also tells me whether anything else still depends on those types.

A test should pin down the contract rather than the implementation. Constructing the manager through Glide and calling load with each of the four argument types should give a GlideRequestBuilder. asBitmap, asDrawable and asGif should give builders with the right transcode types. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions, while passing a GlideRequestOptions should keep that same object.